In the chat jobs test, tapping Bob in the new-matches strip does not go through the real row that the strip shows on screen. The test should tap the row the RecyclerView actually lays out, so it checks the real click path that opens the conversation with Bob.

Right now the test waits until newMatchCount(chat) is 1 and the chat is loaded. Then it calls createViewHolder and bindViewHolder on the strip's adapter and clicks the itemView of that holder. That holder is never attached to the RecyclerView. Any click wiring that depends on the holder being attached, or that happens outside onBindViewHolder, is skipped or behaves differently. So the test may pass or fail for reasons the user never sees, and a detached holder may not reach the next ChatActivity. I'd rather drive the row the RecyclerView itself creates.

Layout can lag behind the adapter data, so the row may not exist yet when the match count first reaches 1. I'll add a second waitUntil, "Bob's row laid out", that waits for findViewHolderForAdapterPosition(0) to be non-null, and then perform the click on that holder's itemView. The assertions stay the same: next(main, ChatActivity.class) has to produce a screen whose tvTitleUser reads "Bob". That pins down that tapping the on-screen row opens Bob's chat.